The HCI wire-model classes import two well-known types under opaque aliases: the ProvidedBy annotation is imported as hw5, and kotlinx.serialization's KSerializer as y63. Readers of HCIJourneyStop and its sibling models therefore see @hw5 on the class and Array<y63<*>> in serializer signatures. They have to check the import block to learn what either name means. Comments inside the code even refer to "y63<Any>". I want these files to use the real names ProvidedBy and KSerializer everywhere, so the serializer code reads plainly. Behaviour and the public API types must stay exactly the same.

Right now HCIJourneyStop imports app.core.ProvidedBy as hw5 and kotlinx.serialization.KSerializer as y63. Every use goes through the alias: the class annotation, the return types of childSerializers and typeParametersSerializers, the arrayOf call that builds the child serializer list, the companion's lateinit childSerializers array, and serializer(). A comment on the element-28 branch of deserialize also explains the cast by saying the companion array is typed y63<Any>. That comment is only meaningful to someone who has already decoded the alias. The aliases add nothing. They don't resolve a name clash, because no other ProvidedBy or KSerializer is imported in this file.

An alias is purely a compile-time name, so the fix is to import the types under their own names and substitute them wherever hw5 and y63 appear. I could instead introduce a typealias or keep one alias as a shorthand. That would still leave a second name for the same type and would not make the code any clearer. I'll also rewrite the comment so it says KSerializer<Any>. Otherwise it would point at a name that no longer exists.

The same pattern runs through the other model files in this package: the TripSearch request serializers and the enum classes HCIJourneyTrackPointSourceType, HCIEcoEuroNorm, HCIEcoFuelType and HCIEcoLoad. I'll do them all together so the package stays consistent. Those changes touch only the imports, the annotation, and signatures, casts, array construction or cached-serializer types. Any file I miss would still compile, but it would keep the old naming, so it's worth grepping the package for remaining "as hw5" and "as y63" imports. The one thing to watch is that no file declares its own symbol called ProvidedBy or KSerializer that the unaliased import would shadow or collide with. That needs a quick check.

Since only names change, bytecode and signatures should come out identical. A meaningful test is a round-trip: serialize an HCIJourneyStop through HCIJourneyStop.serializer() and deserialize it back to equal data, including the elements at 13, 28, 50 and 65 that use the companion array's serializers. It should also confirm that serializer() still returns the same Serializer object on every call. A clean compile of the whole module is the main guard.